Callers of the sticker library in the text-editing screen use single-letter methods on the sticker view and on stickers: f(), h(), c(), d(), a(...), b(...), l(), and an icon event named e. Nobody reading the color adapter, the font dialog or the activity can tell what a call does without looking it up. This makes the pruning, locking and background-styling logic hard to review and easy to misuse. The wanted outcome is that these calls read by purpose: getting the sticker list, checking the lock, replacing a sticker, reading its text, setting backgrounds and resizing text. Behaviour must stay exactly as it is today.

At present the text color adapter's click handler checks stickerView.getStickerCount() against SharedData.stickers.size(). If they differ, it prunes SharedData.stickers against the list from stickerView.f(). It then applies a style only when h() is false and getCurrentIndex() is not -1, and it skips stickers whose d() equals a single space. Depending on shapeFlags[pos] being "0", it calls either a(color, stroke) or b(color, stroke) on the sticker, then l(), then stickerView.c(sticker). The existing comments already describe what some of these calls are for: the view's sticker list and re-displaying a sticker. So the fix is a rename to descriptive names and no change in logic. I will use getStickers, isLocked, replace, getText, setSquareBackground for the "0" branch and setRoundedBackground otherwise, and resizeText.

The renames live in the sticker library, so every call site has to move at once. That covers this adapter, the font dialog (where a()/b() also mean the style tag and the typeface, becoming getStyleTag/setStyleTag and getTypeface/setTypeface), and the color picker (a(color) becomes setTextColor). It also covers the activity: setLocked and setConstrained, FlipHorizontallyEvent in place of e, and the listener callbacks onStickerFlipped, onStickerDeleted, onStickerDoubleTapped and so on. The overloads named a/b mean different things by argument type, so each call needs its own mapping rather than a blind text replace. Kotlin callers will pick up the property forms stickers, isLocked and text. Any further usages elsewhere in the project still need a look.

A test should pin down that behaviour is unchanged. Stale stickers are pruned before indexing. A locked view or an index of -1 does nothing. A single-space sticker is skipped. The "0" flag gives the square background and any other flag gives the rounded one. Each path ends with resizeText and then replace.